The secure HTTP task still calls the crypto helper's key-digest method by its old name. The crypto helpers now live in the shared base library, so this class no longer builds. Requests and responses must keep being signed and decrypted exactly as before.

Right now SecureHttpTask derives its key material in two places with CryptoHelper.sha256(keyValue.getBytes()). The first is on the response path, where it decrypts rawData and accepts the result only if digestAndEncode(keyValue, decrypted) equals sigValue. The second is on the request path, where signData(body, ...) runs when the connection carries the key property and its value is non-null. CryptoHelper now exposes that digest as hash, probably backed by the relocated HashUtil. So I'll point both call sites at hash rather than keep a sha256 alias around. An alias would leave two names for one operation.

What matters is that hash returns the same bytes sha256 did. If the digest changed, every signature and decryption would stop matching the server. I still need to check that and look for other sha256 callers. A test should sign a fixed body under a known key and compare it against a digest computed independently. It should also check that a response whose signature matches is accepted and one that does not match is not.